On the store details screen, the shop photos should turn by themselves. When the shop data arrives late, after the first automatic turn would have happened, the photos never turn at all, even once they are shown. A shop without images is a similar case. The photos should start turning once the shop has loaded, whenever that happens. A manual swipe and the automatic turn should also not lose each other's page.

ScrollTask runs on the scheduled executor and locks on viewPager before advancing currentItem. If the tick comes before the shop has loaded, viewPager is probably still null, and the synchronized block throws. A scheduled executor stops future runs of a task that throws, so the slideshow is dead for the life of the screen. With an empty image list, the wrap-around is probably a modulo by the image count, which would throw in the same way. I make the task return early when viewPager is null or imageViews is empty, so it just waits for the next tick. I prefer this to catching exceptions or rescheduling from the loader, because it keeps the schedule as it is. currentItem is also written by onPageSelected on the main thread without the lock, so a swipe can race with the task's read-modify-write. I put that write under the same viewPager lock and mark the field volatile so each thread sees the other's value.

A test should hold the app's requests for longer than the first turn, so the shop arrives late. It should then check that the pager still advances by itself afterwards.